Tidy up MainFragment so it reads clearly without changing behaviour. The topics list is declared with a raw ArrayList. The tab mode is set with a bare magic number whose meaning lives only in a comment. One comment points at specific line numbers that go stale whenever the file is edited. These make the fragment harder to read and easy to break during later edits.

MainFragment has three readability problems. It initialises topics as a raw new ArrayList(), which gives up type checking and draws an unchecked warning. It calls tabLayout.setTabMode(1) and relies on a comment to say that 1 means TabLayout.MODE_FIXED. The comment on the tabIndex computation says the result of -8682 "skips the updates on lines 402 and 426". The arithmetic in that comment matches the code. The line-number claim cannot be kept reliable, and the same cleanup across the project removes line references like it, for example in LikeFragment.

My approach is to name things instead of explaining numbers. I use the diamond operator for topics, which is the same ArrayList at runtime. I pass TabLayout.MODE_FIXED directly and shorten the comment to say only why fixed tabs are used. I keep the -8682 arithmetic in the tabIndex comment and drop the line references. I am not restructuring the odd tabIndex, tabOffset or computeTabWidth branches, because this pass is about readability and must not change behaviour. The one thing to confirm is that MODE_FIXED really equals 1, so tab layout stays the same. A test would check that the TabLayout reports fixed mode after the view is created, and that topics starts empty.